The view binding classes inflate layouts and look up child views by bare numeric resource IDs such as 2131493056 and 2131296591. Nobody can tell from these numbers which layout or view they mean. They also break silently whenever resources are renumbered. The binding code should refer to its layouts and views by name through the app's generated resource class, so it stays readable and correct when resource IDs change.

Right now PublishListBinding inflates layout 2131493056 and then checks, in order, for four ids: the publish button, the list, the refresh layout and the empty text. Each id is stored in `id` before its findViewById call, so a break out of the `missingId` block reports the first view that is missing. The numbers are aapt-assigned constants baked in as literals. They only work as long as the generated R values never move, and a reader cannot link them to fragment_publish_list, iv_publish, rv_list, srl_refresh or tv_no_data.

I will import com.dravovel.envmap.R and swap each literal for its R.layout or R.id name. I am keeping the lookup order, the null checks and the id-before-lookup assignment exactly as they are, so the missing-view reporting does not change. The same literals appear across the project, in NoDataListBinding, RefreshListBinding, MainTabBinding, HomeBinding3 and several inflate calls. I need to map each number consistently, for example 2131296859 to rv_list and 2131297136 to tv_no_data. Some of those files need the R import added, and others probably have it already. I have to check that every name exists in the resources with the right type, or compilation fails. A test should inflate each binding and confirm that every view resolves, and that removing one view still makes bind() report that view's id first.